Avatar loading in the user list item, and in other screens that show avatars, goes through an unclear helper `n0.o00ooo` to build the circle-crop Glide options. That makes the code hard to read and ties it to a helper nobody understands. Avatars should keep the same circular look, but the code should use Glide's own API.

In `UserItem`, the avatar is loaded with Glide using the placeholder `user_iv_placeholder`, and `n0.o00ooo(new CircleCrop())` is passed to `apply`. The name says nothing about what it returns. Because `apply` takes request options, it probably wraps the transformation the way `RequestOptions.bitmapTransform` does. Glide already offers that factory, so I'll call `RequestOptions.bitmapTransform(new CircleCrop())` directly and swap the `n0` import for `com.bumptech.glide.request.RequestOptions`. The placeholder and the target `ivUser` stay as they are.

The same call appears in many avatar sites. `DynamicDtoItem`, `TargetInviteUserItem`, `UserDetailHeader`, `UserAvatarLayout`, `UserEditActivity`, `UserNavBar`, `BalanceRecordItem`, `DynamicDataItem` and `MsgCenterChatItem` all use it, so I'll change them together to stay consistent. Once that's done, I should check whether anything still uses `n0`. To test, I'd render an avatar and check that it still shows circular, with the placeholder while loading. I'd also confirm that `n0.o00ooo` really did nothing beyond the bitmap transform.